When the segment view is recreated, for example after a rotation, the selected segment snaps back and the linked content does not follow the selection the user had. The selection should come back and the content should switch to match it. Separately, drawing should not crash when the current index is out of range.

Right now onRestoreInstanceState casts the state to SavedState, hands the super state on and calls requestLayout, but it never uses savedState.currentIndex. The view therefore keeps whatever index it had after recreation, and nobody is told. The obvious fix is to assign currentIndex directly. I'd rather route the value through setCurrentIndex so the listener fires and switches the content to the restored index. It still returns early when the index is unchanged, so restoring the same value triggers no callback. I'll only restore an index that is at least 0 and below segmentsContainer.getChildCount(), so a stale value is ignored.

Also, setCurrentIndex accepts any value, and its comment only asks callers to stay within the item count. onDraw then does getChildAt(currentIndex) whenever the index is at least 0, so an index past the end gives a null child and crashes. I'll bound the draw by the child count and drop that caveat from the comment. Tests should cover two cases. After save and restore with a non-zero index selected, the index comes back and the listener fires once. Setting an index beyond the child count must not crash drawing.